This click listener refers to library classes by short, unclear package names (ContextCompat under c0, Intrinsics under k3, StringsKt under app.text) and calls Intrinsics helpers by single-letter names like e and h. None of these match the real AndroidX and Kotlin runtime, so the file cannot be built or read against the libraries the app actually ships with. It should use the proper AndroidX and Kotlin packages and the real, descriptively named Intrinsics methods. Click behavior must stay exactly the same for both roles: picking a color and renaming a category or emotion.

ActionClickListener serves two click roles chosen by kind. In the color role it casts target, value and holder to a CurtainStack binding, an Integer color and an EditCatalogItemDelegate. It null-checks the binding and delegate, clears the presenter's selected color and invalidates it, then reports the color. In the rename role it checks the adapter and both view holders. If the adapter has an emotion set, the emotion is renamed. Otherwise it reads the category input, and if the category is missing it calls the uninitialized-property helper with "category". All of this goes through imports and helper names that do not resolve to the real libraries, and the same holds in the sibling curtain and edit-panel files that move alongside this one.

The fix is mechanical. ContextCompat comes from androidx.core.content, and Intrinsics and StringsKt come from kotlin.jvm.internal and kotlin.text. The single-letter calls map by meaning: e takes a value and a name like "this$0" or "$categoryHolder", so it is checkNotNullParameter. h takes only a property name in a lateinit-style branch, so it is throwUninitializedPropertyAccessException. The other files also use d with "context" on a fetched value, and that maps to checkNotNullExpressionValue. I keep every argument string and the order of calls unchanged, so exception messages stay the same. I would not hand-write null checks instead, because that would alter the messages and drift from the other files.

Nothing else in the logic changes. Slight care is needed in the category branch. Unlike the other files, it has no explicit throw after the helper call, but the helper throws on its own, so control never continues past it. The file should compile against the real AndroidX and Kotlin artifacts. Tests should pin down that a color click clears the selection before the delegate is told, that a set emotion wins over the category input, and that a missing category throws with the message naming "category".